The request-backed placeholder page, and several sibling pages, use field names that hide what the fields hold. In the request page, "started" is really the readiness condition, "id" is the URL the request posts to, "code" is the OUID value, and "pax" is the service id. Elsewhere there are "label2", "label3", "prefix", "labl", "enabled" and "value", and in settings the suggestion store is called "pax". Readers misread these pages because of the names. I want each name to say what it holds, with behaviour left exactly as it is today.

In the placeholder page, the flag set in case 1 from TextUtil.matches is called started, but nothing starts there. It is the readiness value that the readiness check returns until a child exists. Field 2 goes into id, yet RequestStep gets it as the place to post to, so it is a URL. Field 3 goes into code and is queued at once as the "OUID" Item2, so ouid is the honest name. The local pax in createScreen holds the summary's getIdValue, which is the service id. I am renaming these to ready, url, ouid and serviceId. I am also rewriting the header comment, because it says the flow carries "the id". It should say the flow posts the OUID entry and the owner's params to the page's URL.

I am doing the sibling pages in the same pass so the vocabulary matches. The text shown above an input, picker or choice group becomes prompt in _I, TimePage and _S. TimePage's label2 becomes nowLabel, and its class comment names that field, so the comment changes too. _S's labl becomes label, and _G's enabled and value become matched and skip. In AppSettings, updatePaxEntry becomes addSuggestion, and _I now reads the list through getSuggestions. The constant is renamed, but its stored string stays "pax:" so that suggestions already on devices can still be read. Changing that string would look tidy but would orphan saved data.

I do not change order or logic anywhere. The OUID item is still inserted ahead of the owner's params for each request. Callers of the renamed AppSettings methods need a project-wide search, and so does any subclass of TimePage that sets label2, since it is protected. Tests should pin the request's arguments (URL, params with OUID first, service id), the readiness result before a child exists, and suggestion round-trips under the unchanged "pax:" key.